On the business "About" screen, if the first load fails because the connection is down and the user taps retry, the description still never appears. The retried request runs, but its result never reaches the screen. The retry should fill the About field. The same fault probably affects the other e-card screens that offer a retry.

In ECardViewModel, each request's failure callback has an onRetry that calls the same method again, for example getBusinessAbout(activity) or getBusinessDetails(activity). Each of those calls probably builds and returns a new LiveData, and onRetry drops it. The screen only observes the first LiveData, which stays empty after the failure, so a successful retry is never delivered. My fix is to have each onRetry observe the LiveData it gets back and push its values into ecardData with observeForever(ecardData::setValue). I apply this to every retry path: details, payment methods, products, QR delete, service delete, alias suggestion, about, and the rest. I still need to check that ecardData is the object the activity actually observes.

For the test, I save an about description, point the API URL at a dead local port, and open BusinessAboutActivity. I assert that etAbout is empty. Then I restart the host, call retry(), and assert that the field reads "Hand-woven sarees".